The create-list screens (create new, create from cart, save a shared list) do not work against a single shared shopping-list base view model. The base's state flows are untyped, its initial state is built oddly, and the name-suggestion fetch is not launched as a proper coroutine. Each screen should start from a typed default state, load name suggestions on creation, and save its list.

Today the base constructor seeds `mutableState` with `ShoppingListsCreateNewUiState(0)`. It passes a `FetchNameSuggestionsSuspend` instance, cast and given a null, straight to `BuildersKt.launch` as if it were the coroutine block. That object is not a suspend lambda, so the launch probably does not type-check or run. `mutableState` and `state` are raw `MutableStateFlow`s, which leaves the extension functions that call `mutableState.update { it.copy(...) }` with nothing typed to copy. I seed the flow with the default no-argument state instead. I launch a real `(scope, continuation)` lambda that builds `FetchNameSuggestionsSuspend(this)` and calls `execute(continuation)`. Both fields become `MutableStateFlow<ShoppingListsCreateNewUiState>`. I keep the existing order: every field is assigned before the launch, because the coroutine receives `this`.

The suggestion fetcher now takes `ShoppingListBaseViewModel<*>`. The subclasses extend that base and gain entry points that launch their `createShoppingList` helpers. Those helpers read `mutableState`, and the save-shared one casts its peek to `ShoppingListsCreateNewUiState`. A test should check three things: a fresh view model exposes the default state, suggestions land in `suggestedNames` on success, and a failed fetch leaves the state unchanged.